In the config service's intent handler, the cached call-server value is held in a local named `string`, both in the outer check and again inside the server-list callback. The name says nothing about what it holds and makes the logic harder to follow. Give it a meaningful name, with no change in behavior.

The handler in onHandleIntent reads Constants.Cache_Key_CALL_SERVER from CacheUtil into a local called `string`. If that local is empty, it calls Api.getServerList. In the anonymous EntityOb's onDataDeal, it reads the same key into another local also named `string`, and when that is still empty it stores obj.get(0).value. The inner one is a separate local in the callback method, not a reuse of the outer one. A generic name like `string` hides the intent. It also makes it easy to misread the inner re-check as redundant, when it guards against the value having been set between the request and the response.

I'll rename both locals to callServer, matching the cache key they read. I keep the inner re-read rather than capturing the outer value, because its purpose is to look at the cache again at response time. Nothing else references these locals, so no other code needs updating. Behavior is identical, so a test only needs to confirm that the server is stored when the cache is empty and left alone when it is already set.